Converting a stereo audio or video file to AMR fails or gives bad output today, because AMR-NB only allows 8000 Hz mono. Only the sample rate is forced, so the channel count follows the source. AMR output should always come out narrow-band mono at 8000 Hz, whatever the input's channels.

When the target format is "amr", FragmentConvert throws away every option built so far and passes only " -ar 8000". That fixes the sample rate but leaves the channel count at whatever the source has. A stereo input therefore asks the AMR-NB encoder for two channels, which it does not support. The simplest fix is in the same spot: also force one channel by making the parameter string " -ar 8000 -ac 1". I could try to keep the user's typed options and only adjust channels, but the amr branch already replaces everything on purpose. The opus and ogg branches append after it, so the order of those checks stays as it is. I'm also updating the comment to say why mono is required.

A test needs a stereo source. TestSupport.tone currently makes only mono sines, so I'm giving it extra ffmpeg output options, such as "-ac 2", placed before the file path. The new ConvertTest case converts a stereo WAV to AMR. It probes the result and checks that the codec is amr_nb, the sample rate is 8000 and there is one channel.